The message cell binding still reaches into library types through unclear short names: the send-state LiveData is typed with `w.g0.s.a`, and every text view is filled through `w.i.b.e.U`. Nobody reading or editing the class can tell what those are. They also tie the code to one particular build of the libraries. I want the class to refer to the public androidx types and helpers instead, with rendering and the sent-state check left exactly as they are. This matters because the other binding classes are being moved the same way, and one leftover unreadable class blocks that.

Right now the dirty-flag block for `0xa001L` reads `cell.sendState`, registers it as live-data field 0, and sets `succeeded` when its value equals `w.g0.s.a.SUCCEEDED`. The value comes from a work-manager job, so that type is probably `WorkInfo.State`. Separately, the message text, replies button label, date and original sender name are all pushed through `w.i.b.e.U(view, value)`. That is probably the standard data-binding text adapter. The problem is purely one of naming: the logic is fine, but the referenced symbols are not something a maintainer can look up or rely on.

I will type `sendState` as `LiveData<WorkInfo.State>` and compare against `WorkInfo.State.SUCCEEDED`. I will replace each text call with `TextViewBindingAdapter.setText`. The alternative the file hints at is routing text through `AppUtils`, which already owns colour, style and visibility setters. That would add a new helper whose behaviour I would have to keep identical, so I prefer calling the data-binding adapter itself. Each text set keeps its existing flag guard (`0xa002L`, `0xa020L`, and the shared block), so nothing runs more or less often than before. `AppUtils.setFormattedText` for the reply text stays as it is.

The edge cases are nulls. When `cell` is null, `sendState` stays null. The comparison then sees null, `succeeded` ends up false, and `updateLiveDataRegistration(0, null)` still drops any stale observer. Text values may be null too, and the adapter has to accept them the way the old call did. I need to confirm the old `U` really is the same adapter, including its habit of skipping an identical re-set. If it is not, a behavioural difference could creep in.

The same renaming is under way elsewhere. `MessageScreenBinding` moves to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `executeBindings`, `setContainedBinding` and `PagedList`. `ArticleItemBinding2`, `CardContentBinding` and `PluginWebViewBinding` also switch their text calls to the adapter. The base class `MessageItemBinding2` probably declares `cell.sendState` with the old type, so that declaration likely needs checking. A test should cover three things:
- a cell whose send state becomes SUCCEEDED flips the succeeded-dependent views;
- a null cell leaves them unset;
- each of the four text views shows its value, including null, after binding.